The PDF merger classes and a few helper collections still use raw `List` types. This forces unchecked casts when attachments are read and produces compiler warnings. Attachments and collected errors should be typed collections, so misuse is caught at compile time and no casts are needed.

Right now `LetterHeadMerger.merge` takes a raw `List attachments`. Inside the loop each element is cast with `(Attachment) attachments.get(i)` before `getPdfBytes()` is read and the stream is added to the `PDFMergerUtility`. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a `ClassCastException`. The sibling mergers `UnstructuredBodyWithLetterHeadMerger` and `UnstructuredBodyMerger` repeat the same pattern. `ErrorCollector.errors` and `CdaParser.templateIds` are raw lists as well.

The fix is to declare `List<Attachment>` in each `merge` override and drop the casts. Because these methods override `PdfMerger.merge`, the abstract signature in `PdfMerger` probably has to change to `List<Attachment>` too, or the overrides won't compile. I still need to check callers that build attachment lists. The same applies to consumers of `errors` (as `CDA2PDFException`) and `templateIds` (as `String`). Merge behaviour and page order should not change. Existing merge tests should still pass, and a compile without unchecked warnings is the real check.